When a shift is tagged at a location whose address text already includes the postal code, the stored postal code is replaced with "0", as if none had been found. A real code should be kept, and an empty one stored as "0".

Right now, after the address is built, there is one check. If mPostalCode is non-empty and finalAddress does not already contain it, the code is appended to the address. Every other case falls into the else branch and overwrites mPostalCode with "0". That else branch mixes two different situations. One is having no postal code at all. The other is an address that already carries the code in its text. In the second case we throw away a valid code, so whatever later uses mPostalCode sees "0" and treats the location as having no code.

I'll split the condition. An empty mPostalCode gets "0", the same placeholder reverse geocoding uses when it finds nothing. A non-empty code is appended only when the address lacks it. If the address already contains it, both the address and the code stay as they are. The comment above still fits, since an address with the code keeps its text. A test should cover all three cases: no code, code missing from the address, and code already in the address. In the last case the code must survive unchanged and must not be appended a second time.